The camera and QR scanner code logs its failures straight through Android's Log, unlike the rest of the app. Camera errors should go through the app's shared debug logging helper, so that all diagnostic output is handled in one consistent place.

Right now QRCodeScannerActivity catches an exception when it binds the preview and analysis use cases to the lifecycle. It reports that with Log.e under the "QRCodeScanner" tag and passes the throwable as the third argument. CameraXViewModel does the same in two catch blocks around getting the ProcessCameraProvider. The app already has a Debug helper in com.galbetor.app.utils, so these calls bypass whatever gating or routing that helper applies. I am swapping each Log.e for Debug.e with the same tag and message, and then dropping the android.util.Log import.

From how I'm calling it, Debug.e takes a tag and a message string, so I fold the exception into the message with string interpolation ("Camera binding failed: $e"). That keeps the exception's toString but loses the full stack trace that Log.e would have printed. Adding a throwable overload to Debug would be a wider change, and a one-line summary is probably enough for these failures. I should still check whether Debug.e is silenced in release builds and whether other files make the same switch. There isn't much to test here beyond confirming that a failed camera bind still logs through Debug and doesn't crash.